The DEX receive code in DataExchanger and DexProtocol builds recivedData, block and content by wrapping the left-hand string in String.valueOf before every concatenation. This wrapping does nothing useful. It makes the state-machine branches (the payload, ETB/ETX, the two CRC bytes, and the content append) harder to read and review. The wrapping should go, so each accumulation reads as a plain string append. The protocol behaviour must stay exactly the same: the same bytes go into the CRC check, the same payload goes into content, and the same ACK and NAK responses are sent.

In both receivers the state machine gathers bytes into two strings. recivedData holds everything the CRC covers, which is the payload, the ETB or ETX marker and the two trailing CRC bytes. block holds only the payload, which is appended to content once CRC.crcStr over recivedData returns 0. Every one of these appends is written as String.valueOf(x) plus the new piece. In DataExchanger the piece is CRC.byteArraytoString(msg). In DexProtocol it is a single byte cast to char. The pattern repeats across states 2 through 7, so the real logic, which piece goes into which buffer in which state, is buried under noise.

The wrapping is redundant as long as these variables are declared as String, and they probably are. I'll confirm the declarations before changing anything. If any of them were a char array, String.valueOf would pick a different overload and removing it would change the meaning. For a String, String.valueOf returns the same value, or the text "null" when the value is null. Java string concatenation already turns a null operand into "null". So even an uninitialised buffer produces the same result with or without the call. That is why I'll simply drop the call rather than add explicit null guards or switch to a StringBuilder. Guards would change behaviour, and a builder would mean reworking how recivedData is passed to CRC.crcStr and how it is reset. Both go beyond a readability cleanup.

The same edit belongs in DexProtocol as well as DataExchanger. The two share the same accumulation pattern, and leaving one file in the old style would defeat the point. Nothing else should need to change. Control flow, state numbers, the wait(100) before the ACK in state 5, and the DLE plus currentAck writes all stay as they are.

A test should feed a known block through each receiver. It should cover the ETB path through states 4 and 5 and the ETX path through states 6 and 7. It should assert that crcStr sees the same recivedData as before, that content gets only the payload, and that a corrupted CRC still triggers a NAK. A case where content starts out null would pin down that the "null" prefix behaviour, whatever it is today, is unchanged.